The invoice add/edit part screen no longer matches the device framework that the rest of the invoice and job screens now use. Service access, dialogs, navigation, localization, barcode scanning, sync callbacks and id allocation each go through renamed entry points. The screen also reacts to the wrong sync events. It closes on message changes instead of job changes, and it warns on trip purpose updates instead of part or category updates. The Add button can be enabled when nothing is selected in the part spinner. The screen should build against the current framework and respond to the catalog and job changes that actually affect it.

This controller still calls the old framework surface. It reaches the store through `getDataStore()` for `load` and `save`, and it shows dialogs by building a `DialogConfig` and handing it to `ScreenManager`, which it also uses for `back()` and `refresh()`. It imports `Localizer` from the old localization package and installs the barcode listener with `getBarcodeScanner().setListener`. It registers for sync with `getSyncManager().addCallback` and `removeCallback`, and it seeds new part ids from `getIdBase()`. The other controllers are moving to `getPersistenceService()`, `MessageDialog`, `DialogManager`, the resources `Localizer` and `getWorkId()`, so this file has to follow or it stops compiling. This is a mechanical rename and not a behaviour change. The `MessageDialog` calls keep the same setters (`useErrorIcon`, `setQuiet`, `setBeepOnShow`), so every dialog keeps its current keys and options.

Two of the renames need a closer look. One is the barcode hookup, which becomes `getBarcodeService().scanPicture(listener)`. I still need to confirm that this keeps the listener active for the whole time the screen is shown, the way `setListener` did, rather than firing once. The scan handling inside the listener stays the same: a true return consumes the scan, and an unknown category or name resets the form. The other is the sync registration, which moves to `addSyncCallback` in onShow and `removeSyncCallback` on hide. Those two calls must stay paired, or a closed screen would keep receiving onChange.

The sync handler itself has two real bugs. First, it treats `isMessagesChanged()` plus a trip job id of zero or below as "the job was deleted". Message changes say nothing about jobs, so I switch that test to `isJobsChanged()`. I keep the `invoice.trip.job.id` check with its `<= 0` bound and its -1 default. When both conditions hold, the screen still clears `relatedJobId`, drops the pending `invoice.screen.data.labour.cost` setting and goes back. Second, the warning dialog fires on `isTripPurposesChanged()`, which has nothing to do with parts. It should fire when parts or part categories change.

Inside that dialog's OK handler, edit mode currently saves and leaves when `isAttachedToInvoice` on the catalog id is true. The intent is the opposite case: the edit should be abandoned when the edited part's catalog row has gone away. I change the check to `isPartsCatalogUnused`, so `saveLabourCost` runs, and with it `back()`, only in that case. Add mode still just refreshes. The comment above the handler changes to match, and the Javadoc wording changes from "message set" to "job set".

There is also a small fix in the Add button logic. `getSelectedItemPosition()` returns -1 when nothing is selected, and the current `!= 0` test treats that as a real choice and enables the button. Changing it to `> 0` enables the button only for an actual part. Position 0 is probably the placeholder entry, as it is in the job type adapter elsewhere. For -1 and 0, the earlier enable or disable decision stands.

A test should pin down several things. With the spinner at -1 or 0, the button keeps the state from the prior condition, and with any position above 0 it is enabled. A jobs-changed status with a trip job id of zero or below closes the screen and clears the pending labour cost, while a messages-only status leaves the screen open. A parts or categories change shows the warning dialog, and a trip-purpose-only change does not. In edit mode, OK saves and navigates back only when the catalog row is unused, and in add mode OK refreshes. The sync callback is added when the screen is shown and removed when it is hidden.